The vivid-audio helper still calls the old playback controller and expects the old downloaded-item type. Playback calls are being moved onto one consolidated controller that talks to the playback service, and the download API now hands back its newer task-info type. Until this helper follows, it stays tied to the old entry points and types. Opening vivid playback, closing it, and checking whether vivid is playing should go through the consolidated controller. The quality chosen for the current song, including the choice based on its downloaded copies, must stay exactly as it is today.

Today VividPlayUtils reads the current song, the play quality and the vivid-disabled flag from PlayController, and it asks for a quality change through PlayController.switchQuality. When there is a current song, closeVividPlayFirst and openVividPlayFirst both ask the download API for that song's downloads with getDownloadedItemBeanListByIdSync. They type the result as a list of DownloadedItemBean. Each entry's url is parsed as a quality number, and anything non-numeric becomes -1. isVividQualityPlaying is true only when the play quality is 13 and vivid is not disabled.

The need comes from the consolidation. PlaybackController is the new app-side entry point. It binds MediaPlaybackService and passes commands and queries through IMediaPlaybackService. PlayBackReportHelper is already being moved from PlayControllerHelper to PlaybackController.getCurrentSong and isPlaying/isBuffering, and this helper should follow the same path. The download side now returns DownloadTaskInfo. I expect getDownloadedItemBeanListByIdSync keeps its name but now yields a list of that type; I still need to confirm this in the download API. So the element type of the list, the cast on getItem, and the loop variables all change. The calls I rely on, getUrl in particular, have to exist on DownloadTaskInfo with the same meaning.

I am deliberately not touching the selection logic, even though it is uneven. closeVividPlayFirst lets the last non-13 entry win, and it leaves quality at -1 if every entry is 13. openVividPlayFirst takes a single download whatever its quality, and with several downloads it only picks an entry that is exactly 13. It is tempting to fold both into one shared helper while I am here. But that would mix a behaviour question into what should be a pure migration. The method names change (switchQuality becomes changeQuality), and only the names should change. I need to check in PlaybackController that changeQuality does what switchQuality did for the same argument, including -1. closeVividPlayFirst still passes the result of findCurUserCanPlayQuality(songBean, quality) and openVividPlayFirst still passes hasUseQuality, so the values handed over are unchanged.

One edge case matters here. PlaybackController returns defaults while the service is unbound, and commands are silently dropped. getCurrentSong probably gives null then. Both methods already handle a null song. closeVividPlayFirst still calls findCurUserCanPlayQuality with a null song and quality -1, as before. A quality change issued before binding now just disappears, and I need to check whether the old controller behaved the same way. For isVividQualityPlaying I still need to look up the default that PlaybackController gives for getPlayQuality when unbound. It must not be 13, or the method would wrongly report vivid as playing.

Beyond this helper, every other caller of PlayController, PlayControllerHelper and DownloadedItemBean needs the same treatment. Anything that still calls getPlayQuality, isVividDisabled or switchQuality on PlayController will stop compiling once the old controller goes away. The imports here move to com.android.mediacenter.core.download.DownloadTaskInfo and com.android.mediacenter.playback.controller.PlaybackController.

Tests should pin down the quality that ends up in changeQuality for a given download list. In closeVividPlayFirst, a single download passes its parsed url through findCurUserCanPlayQuality. Several downloads give the last non-13 value, or -1 when all are 13, and a non-numeric url gives -1. In openVividPlayFirst, a single download is used as-is, several downloads pick 13 only if one is exactly 13, and an empty list leaves hasUseQuality at -1. For isVividQualityPlaying, the cases are quality 13 with vivid enabled (true), 13 with vivid disabled (false), any other quality (false), and the unbound service.